The comparison square screen talks to RxJava through short names whose meaning is unclear, such as `rx.e.c`, `rx.f_2`, `rx.m`, and the single-letter calls `.h`, `.e`, `.c` and `.k`. Nobody can tell at a glance which thread a request runs on or what a callback type is. That makes the screen hard to maintain and likely to break against the normal RxJava and RxAndroid API, which the rest of the app is moving to. The screen should use the library's public, readable API. List loading, paging, badge refresh, close-on-event and like-count updates must all behave exactly as they do today.

Today `loadData` takes the `getCompareList(0, page, 10)` observable and chains `.h(c.aSc())`, `.e(rx.a.b.a_2.aOx())` and `.c(createCompareListCallback())`. The callback is an anonymous `f_2<CompareListBean>` whose `onCompleted` hides the loading view. `registerRxBus` subscribes to codes 19, 4 and 20 with `.k(...)`. The adapter callback near the end overrides `addSubscription(rx.m subscriber)`. None of these names say what they are. From how they are used, they probably stand for subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a Subscriber, subscribe with an action, and Subscription. I still want to confirm that mapping before relying on it.

I plan to rename in place rather than restructure. I will switch the imports to `rx.schedulers.Schedulers` and `rx.Subscriber`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The bus subscriptions use `subscribe`, and the override takes `rx.Subscription`. Pulling the request logic into a presenter is tempting, but the goal is readable names with unchanged behaviour. The comment that callers change `page` before calling `loadData` still holds, because the request still reads `page` at call time.

There are knock-on effects elsewhere. The interface that declares `addSubscription` for that adapter callback must take `rx.Subscription` too, or the override will no longer compile. `addSubscription` in the base activity has to accept what `subscribe` returns. `RxBus.observe` must return a standard `Observable`. The code-20 handler uses a raw `Action1` and casts to `RxLikeBean`, and that should keep working with `subscribe`. To verify, I will compile the screen, then check three things. The list loads and the loading view hides on completion. Paging requests the expected page. Bus codes 19, 4 and 20 still refresh the badge, close the screen and update like counts matched by sid.